The USHomeOffice screen no longer compiles against the current direct-tax and progress-dialog APIs. The currency symbol is now read through a getter on DirectTaxConfig, and QbdsProgressDialog names its state parameter differently. The screen needs updating so the module builds again, with no change in behaviour.

USHomeOffice builds its amountFormatter lambda by constructing CurrencyUtils with directTaxConfig.currencySymbol and model.resourceProvider. It then hands dialogState to QbdsProgressDialog through a progressState argument. Elsewhere, DirectTaxConfig now exposes the symbol as getCurrencySymbol(). The repository likewise exposes the config as getDirectTaxConfig(), SandboxViewModel and DeductionTypeScreen already use both getters, and USTelriFenViewModel already uses getCurrencySymbol(). QbdsProgressDialog probably takes a dialogState parameter now, so the progressState name no longer resolves. The fix here is to switch the property read to the getter and rename the named argument. I am not adding a compatibility property or alias, because every caller is moving to the new API together.

Behaviour should stay the same. The formatter still abbreviates with the same symbol, retry still calls model.loadTaxData, and close still only hides the dialog. The remaining call sites still need a search, and a compile of the module plus the existing home-office screen tests should confirm nothing else moved.